The main screen's toolbar has no "info" action, even though the media viewer is written to hide one while it is open. Add that toolbar action so it opens this app's details, the same as the existing app-settings button on the strip. It should stay hidden while the media viewer is showing.

MainActivity sets up its toolbar and drawer but never builds an options menu. As a result, MediaViewFragment's onCreateOptionsMenu can only hide R.id.info defensively: it looks the item up and skips it when it is null, because nothing in the host puts it there. I want to give MainActivity its own onCreateOptionsMenu that inflates a main_menu resource containing the info item. I probably need to create that resource. Rather than launch the app-details intent a second time, the item's click listener calls binding.appSettings.performClick(). That way the strip button and the toolbar action share one behaviour and cannot drift apart.

Once the host always supplies the item, the null guard in MediaViewFragment is dead. I will drop it so the fragment simply calls setVisible(false), and I will rewrite its comment. Tests should check that the info item is present and visible on the main screen, that clicking it does the same as the strip button, and that it is hidden while the media viewer is showing.